When a test starts the stub server with changed data, the data file is written alone into a fresh test-data folder. The pictures and APK it names are missing there, so tests that use modified data, such as a login test that shows the user's head picture, cannot load those files. Modified data should find them just as the default data does.

Right now startServer(JSONObject) merges the changes into defaultData() and writes the result to a nanoTime-named JSON file under target/test-data. It then starts the server from that path. The server probably resolves the picture and APK names in the data against the data file's own folder. The default data lives in stubs/data beside those files, but the generated JSON sits in target/test-data with nothing next to it. A test that waits for the head image to become visible after login would therefore never see it.

I will copy every non-JSON file from stubs/data into the target folder before writing the data. I skip files that already exist, because many tests share the folder and Files.copy throws when the target is already there. Pointing the server at stubs/data would need server changes, so copying is simpler. The login test that checks the head's visibility is the test that pins this down.